The home screen tests are too loose. Many of them only check which screen opens next, so real regressions get through. Nothing checks that a warning row states when something expires. Nothing checks that the web page opened from a warning row carries the signed-in user's access token. The order entry in the pop-up window menu is never opened. The notice list's date is never checked, and the notice fixture may use a different date field from the one the screen shows. The tests should pin down what the user actually sees and where they land.

Today the home tests pull to refresh, wait for three rows and tap the button on row 1. They then assert only that the next screen is `PublicWebViewActivity`. Because of that, the warning text could be wrong and the URL could lack credentials without any test failing. The window-menu test stops after checking the user-manager entry and that no further activity started. The order entry is never opened. In the notice test, the newly added notice carries a `createDate`, and the rendered date is never read. The notice row's date probably comes from `modifyDate`, so the fixture should supply that field and the test should read `tvDate`.

I will read `tvWarningInfo` on row 1 and match it against a pattern for "将于YYYY年MM月DD日到期" rather than a fixed string. That way the check does not depend on the expiry date the fake backend computes. I will keep the started intent in a variable so I can check both its class name and its "URL" extra. The URL should contain `access_token=` followed by `app.accessToken`. For the menu, I will reopen the window with `clickWindowOpen()` and tap item 4. That item is probably the order entry, which I still need to confirm. The "URL" extra should then start with `backend.url` plus "web/order?". This checks the route without tying the test to every query parameter.

For the notice, I will switch the fixture to `modifyDate` with the same timestamp. Row 0, the new notice, should then show "2026-01-01". That value is formatted from 1767300000000, which lands near the end of that day in UTC. I still need to check which timezone the test environment formats in, or the expected date could be off by one. The new checks need `assertTrue`, so I will add that import.